The video list activity is full of redundant casts left over from older Android APIs. Examples are the `(int)` casts on layout and string resource IDs passed to `setContentView` and `AlertDialog.Builder.setTitle`, and the explicit view-type casts on `findViewById` results for the toolbar and the SD-card hint dialog's TextViews. These casts add noise and lint warnings, and they hide the real types. We want this screen's code to read cleanly with no change in behaviour, matching the same cleanup being done in the player, main and private-list activities.

Today `onCreate` passes `(int) R.layout.hdmxplayeractivity_video_list` to `setContentView`. The lock confirmation dialog calls `setTitle((int) R.string.lock_conform)`. The toolbar is fetched with `(Toolbar) findViewById(...)`, and `showSdcardHintDialog` casts both `tv_sdcard_hint_yes` and `tv_sdcard_hint_cancel` to `TextView`. `R` constants are already `int`, so the int casts do nothing. `findViewById` is generic in current AppCompat and View APIs and infers its return type from the assignment target, so the view casts are redundant too. A nearby line, `LinearLayout bannerContainer = findViewById(R.id.adView);`, already works without a cast, which confirms the generic form compiles in this class.

The fix is to drop the casts where they occur and leave everything else alone. I keep the declared local and field types (`TextView`, the `toolbar` field) so inference still has a target. One edge worth checking: if any of these views were used only in an expression with no typed target, removing the cast would leave the inferred type as `View` and break calls to subclass-only methods like `setText`. Here every call assigns to a typed variable, so that is fine. I also avoid reformatting the odd spacing inside some argument lists beyond the touched calls, to keep the change narrow. I also leave `setMessage(R.string.lock_conform_desc )` as it is since it has no cast.

The other activities get the same treatment in parallel. Nothing behavioural changes, so there is nothing new for a test to assert beyond what already exists. A build plus a quick smoke run that opens the video list, shows the lock dialog and shows the SD-card hint dialog would confirm the views still bind and the listeners attach.